The Kotlin use cases read state holders such as TimeRecordState and ServiceCardState through Java-style getter calls like getItemMap() and getCards(). This is noisy, and it breaks once those holders expose their data as Kotlin properties. Switch the callers to idiomatic property access without changing behaviour.

In CommercialUsecase, useCaseResult.getItemMap() is called in three places. One is the icon-filtering loop that builds currentResult. The other two are in reportStatistics, which passes the map, and the size of its key set, to ImagePreloadManager. RemoteUsecase does the same with getCards(), getNewCards(), getRemovedCards(), getExposedCards(), getAbTestRule(), getTimeRecord(), getExtraInfo() and others. The state types are probably being turned into Kotlin classes with properties. Kotlin property syntax reads better, and it is the only form that works once the members are plain vals instead of Java getters. So I am replacing each getter call with the matching property, itemMap here and cards, newCards and so on in RemoteUsecase.

Calls on other objects stay as they are, for example getSlotCode(), getPolicy() and setDataReadyTime(). Their types are probably not being converted, so I leave them until I check them. This is a pure rename, so nullability and values must not change. For example, abTestRule is still accessed with ?. in applyRemoteRules. Existing tests should pass unchanged. I still need to confirm that ImagePreloadManager gets the same map and count, and that OperationListManager.updateAllData gets the same raw lists.